The Dagger factory that supplies AmazonVskManager still asks for a PlayerController2, while the module method it calls probably expects a PlayerControllerProvider. Because of this mismatch, the factory cannot bind the Alexa/VSK manager to the type the module declares, and the dependency graph does not line up. The factory's field, its create entry point and its static provide method should all take the player-controller provider type that MainModule.provideAmazonVSKManager uses. Construction behaviour should otherwise stay as it is.

Right now MainModule_ProvideAmazonVSKManagerFactory keeps a Provider<PlayerController2> next to a Provider<PlaybackCommandInterface>. Its static provideAmazonVSKManager takes a PlayerController2 and forwards it, with the playback command interface, to MainModule.INSTANCE.provideAmazonVSKManager, wrapping the result in checkNotNullFromProvides. The module method now probably takes a PlayerControllerProvider, so the factory has to follow it. The field is already named playerControllerProvider, which points the same way. Other factories in the same module are being brought into line in the same manner: DeviceInfo becomes DeviceInfoProvider, JsonCodec becomes kotlinx Json, and AppImageLoader becomes coil3 ImageLoader. This is one consistent realignment, not a one-off.

I could instead change the module back to take PlayerController2. But the factory exists only to mirror the module's signature, so I match the factory to the module and leave the module alone. The change touches four places: the import, the field type, the type in the private constructor and create, and the parameter type of the static provide method. Nothing else changes. The order in which get() resolves the two providers stays the same, and so does the null check that turns a null manager into a NullPointerException.

The AmazonVskManager constructor still declares its parameter as PlayerController2, even though that parameter is named playerControllerProvider. The class also needs to drop internal so the public factory can return it. I still need to check how the module turns a PlayerControllerProvider into what that constructor expects, and whether the constructor type should change as well. A test should confirm that create plus get() passes both resolved instances to the module and returns its manager. It should also confirm that a null return from the module throws.